A task dialog whose task has not been started only runs that task when it is opened through showDialog(). Some callers open the window through the plain window show() instead, for example the IP repository refresh and some waveform menu items. For those callers the dialog comes up, but the task probably never runs or ends, so the UI waits forever. Either way of opening a fresh dialog should run its task once and end it, and a test should cover both ways.

At present showDialog() is the path that sees an unstarted dialog (taskStatus still null, task set) and kicks off the task. The deprecated show() inherited through BaseDialog only makes the window visible and skips that step. The fix goes in TaskDialog: override show() so that when taskStatus is null and task is non-null it delegates to showDialog(), and otherwise falls back to super.show(). I prefer this to tracking down every caller and switching it to showDialog(), because the set of callers is open-ended and new ones would repeat the mistake. I don't hook setVisible instead, because showDialog probably calls it itself and would recurse. The guard keeps a second show() on a dialog that is already running from starting the task again. I still need to check that showDialog does not itself call show(); if it did, the guard would have to hold because taskStatus is already set by then. The override needs @SuppressWarnings("deprecation").

In the test I turn the existing case into a helper that takes a Consumer<TaskDialog> for how the dialog is opened. One test opens it with showDialog() and a new one opens it with show(). The helper creates the dialog on the EDT. It then asserts that endTask is reached within 20 seconds and that the task ran exactly once, which catches both a task that never runs and a task that runs twice.